Several public APIs (DownloadManager's URL checks, the file, playlist and video repositories, and the video player presenter's info job) expose their background work through an unclear type, b2_2. Callers should get the standard coroutine Job type, so they can cancel, join or track that work the usual way.

Right now checkUrl and checkUrlRanged in DownloadManager return b2_2, imported from yn. checkUrl just forwards to checkUrlRanged with range set to true. The name tells a reader nothing. Whoever holds the result has to guess that it is a cancellable coroutine handle. I want to swap that import for kotlinx.coroutines.Job and change both return types to Job. I keep the parameters, the callback type l_2<? super CheckResult, s_2> and the body as they are. I rename only the type and don't wrap it, because a wrapper would just add another unclear layer.

This only compiles if the b2_2 values handed back by checkUrlRanged's internals can be assigned to Job, which probably holds. The same swap has to happen everywhere b2_2 leaks out, so it goes in lockstep across FileRepository.deleteFiles, PlaylistRepository.updatePlaylist and removeFilesFromPlaylist, VideoRepository.deleteFolder and renameVideo, and VideoPlayerPresenter.infoJob. Implementations and call sites in other files still need a check. A test should confirm that checkUrl returns a Job which can be cancelled, and that the callback still fires with the CheckResult when the job is not cancelled.